The resource paths for menu, number and loading images in GameView are built with long chains of explicit StringBuffer append calls. Each of these lines takes a moment to read before you can tell which file it loads, and the per-stage loading path with two variables is the worst case. We want these paths written as plain string concatenation so the actual resource name is readable at a glance. The same files must be loaded in the same order, and the existing error handling must keep working exactly as it does now.

GameView loads several families of indexed images in loops: menu backgrounds ("/menu/caidankuang"), frames ("/menu/kuang"), buttons, words, and the number digits ("/num/num", in two places). It also loads the stage task image ("/menu/task" plus stageNum), the shared loading frames, and the per-stage loading frames under "/loading/guan" plus stageNum. Every one of these builds its path with new StringBuffer().append(...).append(...).toString(). That produces the correct string, but the real path is hidden among the calls, which makes typos in prefixes or extensions easy to miss.

I'll replace each chain with the + operator on a string literal and the int variable. For a String plus an int, the compiler emits a StringBuffer or StringBuilder append sequence equivalent to the one written now, so the resulting path strings are identical. This matters on an MIDP target, where StringBuilder may not exist. The concatenation is compiled into whichever the configured target level supports, so the source stays the same either way. I considered pulling the prefixes into constants or a small path-building helper. For one-line expressions used in one or two places each, that adds indirection without making anything clearer, so inline concatenation is the better fit.

The edge cases are mostly about order and types. Each expression starts with a string literal, so i and stageNum are appended as decimal text and cannot be added together numerically first. The guan path has two numbers separated by "/loading", and it keeps that same order. The loops, array sizes such as new Image[13] for numImages and new Image[4] for stageLoadingImages, and the surrounding try/catch that calls printStackTrace all stay as they are. The literal paths like "/menu/empty.png" and the Sprite constructor arguments need no change.

Other files are being tidied in the same spirit; for example, BattleField's item arrays get names that say what they hold. Those changes don't affect this file. To verify, a test or a quick check should confirm that each new expression produces exactly the old string for representative values. Good cases are i = 0 and i = 12 for numbers, and a stageNum paired with i = 3 for the guan path. A run through the menu and a stage load should then show no missing-resource exceptions.